On the Operations report screen, a from date that the user has picked and applied in the filter does not reliably survive the screen being recreated, for example on rotation. The sort choice does survive. After the screen comes back, opening the filter again should show the same from date the user applied. It should not fall back to a default. Without that, rotating the device silently changes the report's filter. I want this behaviour covered by a test so it cannot regress.

The report tests already drive the filter panel directly. They tap the toolbar's filter action, open the from-date card and set a date in the DatePickerDialog that ShadowDialog hands back, then confirm. The earliest-date test checks the picker's min date this way. None of these tests recreate the activity, so nothing checks that an applied from date lives through a configuration change the way the sort choice does. The behaviour I want to pin down is that this date keeps its value across recreation, whatever part of OperationsActivity holds it.

To recreate, I need the activity built through Robolectric.buildActivity with an ActivityController, not just launched the usual way. I take the intent from openReport(Screens.signIn(), "Operations") so the activity starts in the same state as in the other tests, then call setup(). I pick a date seven days back so it differs from any likely default, confirm it, and read the text of text_view_from before tapping apply. That captured text becomes the expected value. It avoids tying the test to a particular date format.

Next I call controller.recreate() and then Screens.idle() so any pending loading settles. I look up views on controller.get() again, because the old activity instance is gone. I reopen the filter on the recreated screen and assert that text_view_from shows the same string. The picked date has to be applied before recreation, not just selected, because the behaviour being pinned is the applied filter.